The upload rules test that checks which HTTP statuses delete a queued file and which keep it also slips in an entry whose file is missing. That mixes two behaviours in one test. It should check only the status rules: one request per entry, and each file deleted or kept by its status.

Today the test builds the uploads array with one slot more than the deleted and kept statuses together. It fills the last slot with a 202 upload pointing at a file named "missing" under the temp folder. It then asserts that the number of requested paths equals deleted.length plus kept.length, and that "/status/202" was never requested. So the count check only holds if the task silently skips the missing entry. That makes the status-rules test depend on missing-file handling, which is probably not what this test is meant to cover.

I'll size the array to exactly deleted.length plus kept.length. I'll drop the missing-file entry and the 202 assertion, and keep the paths.size() check. With no missing entry, that check now says every entry produced exactly one request. Whether skipping a missing file still needs its own coverage, and what it should do, still needs a look. After this, assertFalse may have no other use in the class, so its import needs checking.